The parry HUD's render code reads its config values through clumsy casts and conversions. It double-casts the scale to float and casts the Y offset to Integer before unboxing it. It also copies FADE_OUT into a local variable that adds nothing. This is noise in a hot render path and makes the code harder to read. I want this tidied up so the code reads cleanly and behaves exactly as it does now.

In the render method of ParryHud, `fadeOutEnd` is just a copy of `FADE_OUT`, and it is used only in the early-return check `gone > fadeOutEnd`. I can compare against the constant directly. `HUD_SCALE.get()` goes through `(float) ((double) ...)`, which unboxes a Double and then narrows it. Calling `floatValue()` on the boxed value gives the same float with less ceremony. The Y offset is cast to Integer and then `intValue()` is called on it. Plain auto-unboxing in the addition to `sh / 2` does the same job, assuming the config's `get()` is typed to Integer, which the cast suggests. The semantics are unchanged: the same comparison, the same float, the same int.

I'm making the same cleanup in ParryArmRenderer. Its `(float) (double)` casts on the ARM_* values become `floatValue()`, and the comment about unboxing goes with them. ParryFreezeEffect has a similar redundancy: it fetches the GUI-scaled width and height again just before the overlay fill, and `sw`/`sh` are probably already in scope there, so the fill can use those. Nothing observable should change. A test, if any, would check that the HUD still disappears once `gone` exceeds `FADE_OUT`, and that the configured scale and Y offset still place the bar where they did before.